The tab strip on the curated-course screen (JingXuanKeChengActivity) is exposed through its view binding under an opaque name, lTab27b3ff. It says nothing about what the view is, and it leaks into the activity's TabLayoutMediator setup and the XueYingYuTest assertions. Please give the tab layout a readable, descriptive id so that code and tests refer to it clearly. The screen should behave exactly as before: same tabs, same titles, same pager.

ActivityJingXuanKeChengBinding holds four child views: titleBar, a TabLayout field named lTab27b3ff, viewPager and adFlow. The TabLayout is looked up in bind() through R.id.lTab27b3ff with ViewBindings.findChildViewById, and if it is missing, bind() breaks out to the missing-id error. The field name comes straight from the view id, and the meaning of that name is unclear. So renaming only the binding field would be pointless. The id itself has to become tabLayout in the layout XML. Since this binding class mirrors the layout, the field, the constructor parameter, the local in bind() and the R.id lookup all need to follow that id. The bind() logic stays the same apart from the names.

Outside the binding, JingXuanKeChengActivity passes binding.lTab27b3ff into TabLayoutMediator alongside binding.viewPager, and XueYingYuTest reads tabCount and getTabAt(...).customView from it in several places. All of these move to binding.tabLayout. I should also search the project for any other reference to R.id.lTab27b3ff, such as styles or other layouts, which probably do not exist. The existing tests are the right guard. They assert that the tab titles match the expected parts for each course type, that the default type yields kcNiuJunShu.size tabs, and that an unknown type yields zero tabs. If they pass after the rename, the lookup resolves and behaviour is unchanged.